On the canvas details screen, the request that fetches a record's already-assigned multi-select lookup entries is built with arguments that don't fit the get_assigned data builder. It passes sort and filter options that body never uses. The request should be built correctly so assigned entries load.

Today the canvas details view model calls MxNUtil.buildDataJsonForGetAssigned with moduleName, lookUpInfo, fields, conditions, linkingConditions, sortByDefaultOrder, sortDirection (true only when sortByDefaultOrder exceeds 1), two empty filter lists and recordsPerPage = 100. Those names look like the options of a list or search builder, not get_assigned. The get_assigned body has no sort keys, so the sort-direction logic and its comment describe something that never reaches the request. I'll match the builder's real parameters. That means moduleApiName from crmModule.moduleAPIName, the recordId, mxnLookUpInfo as info, and displayField as fields. The search column and query are empty, page is 0, and fragmentHasMorePages is false. The ids and assignableIds lists are empty, and the limit stays at 100.

I'll replace the comment to say that sortByDefaultOrder is deliberately not sent. That value is probably still computed nearby and may now be unused, which needs a look. Other call sites that pass old-style arguments to this builder may need the same fix. A test should check that the built JSON carries the module API name, record id, lookup info, display fields, page 0 and a limit of 100, with no sort keys.